Every game-world test class opens with the same `@BeforeAll` hook that calls `Launcher.boot(Dist.CLIENT)`. This is copied boilerplate. If a class leaves it out, it fails in confusing ways. The tests should get a booted client environment without each class having to ask for it.

Right now each test class, such as CombatPriorityGuardTest, ConfigResyncTest, HomeChatTest and the rest, defines a static `boot()` method marked `@BeforeAll` that calls `Launcher.boot(Dist.CLIENT)`. Each class also imports Launcher, Dist and BeforeAll for just that. The repetition comes from having no shared setup point. I could use a common base class, but that forces an inheritance chain onto classes like HomeChatTest and ChatTrustTest, which already have their own `@AfterEach` hooks. So I would rather boot once from a place every test passes through. That is probably a JUnit extension registered automatically, or `DemoWorld` booting lazily. I still need to confirm which one the other files provide.

Once that is in place, I drop the hook and the three imports from each class and keep the other hooks, such as enableHome and restore, as they are. The boot has to be idempotent, because it still runs once per class rather than once per JVM. It also needs to cover tests that never touch `DemoWorld`, such as ConfigMigrationTest. A test should show that a class with no boot hook still sees a booted client.